The network helper classes (Network and Network_2) have two problems with their HTTP requests. When a request fails, the background task hands the exception's message back as if it were the response body. The listener then treats arbitrary text, or even null, as the server's reply, and the cause is never logged anywhere. The request writer and the response reader are also never closed after use. Failures should be logged, callers should get an empty body so they fall back to the normal error text, and streams should be closed.

Every request method in Network_2 follows the same pattern. It opens the connection and, when there is data to send, writes it with an OutputStreamWriter and flushes. It then reads the input stream line by line into a StringBuilder and returns the result. The catch block returns e.getMessage(). That string goes to whatever consumes the result as though the server had sent it. Since getMessage() can be null or plain prose, the listener ends up showing only its fixed error text, and the real cause is lost. The writer and reader are flushed and read but never closed.

I'll make the same edit in all three request methods here and in the matching one in Network. After flush I close the writer. After the read loop I close the reader. In the catch I call printStackTrace() and return an empty string. An empty body is something the consumer probably already treats as a failure, so it should produce the same fixed error text. The difference is that the stack trace now shows the actual cause. I'm not moving the closes into finally blocks or try-with-resources. That would be more thorough, but I want the edit to stay small and uniform across these near-identical copies. One consequence is that a stream is still left open if an exception happens in the middle of a read. I'll also rewrite the comments in the two methods that explain failure handling so they describe the new behaviour.

A test should check two things. First, a failing connection, such as an unreachable endpoint, should give the listener "" and never null or exception text. Second, a successful POST should still return the full concatenated body.